The three audio cache services, which save, update and load cache files, each carry their own copy of the same plumbing. Each has a cancelled flag set when the service is destroyed, its own broadcast prefix built from its class name, and a local broadcast carrying the default category. The saver and updater also share the foreground "saving cache" notification. The copies can drift apart, and the updater reaches into the saver for the notification. I want this shared once, with each service's broadcasts and foreground behavior unchanged.

Today AudioCacheSaver extends IntentService directly. It calls startForeground in onStartCommand with a notification from its static savingNotification, sets a volatile cancelled flag in onDestroy, and sends its result. It builds that result as an Intent whose action is "com.mivorio.dev295341.app393166.AudioCacheSaver.broadcast." plus the event, adds CATEGORY_DEFAULT and the file name extra, and sends it through LocalBroadcastManager. AudioCacheUpdater repeats all of this and borrows the saver's static notification builder. AudioCacheLoader repeats everything except the foreground start. The copies differ only by the service name and by whether the service goes foreground.

I'll add an abstract base over IntentService that takes the name and a foreground boolean. From the name it builds the prefix, so "AudioCacheSaver" gives the same action string as before. It starts foreground with the same notification id, channel, icon and title only when the boolean is true, keeps the protected cancelled flag, and offers a broadcast(event, intent) method. I'd pick a base class over a helper object because the behavior lives in lifecycle overrides, onStartCommand and onDestroy, which a helper couldn't own. The saver passes true and hands broadcast an Intent carrying only EXTRA_FILENAME. Its static savingNotification goes away, so the updater's call to it has to go too. The updater passes true and the loader passes false. The onHandleIntent bodies still read cancelled unchanged. Probably nothing else calls savingNotification, but I'll check.

A test should pin the exact broadcast action for each service and each event. It should check that CATEGORY_DEFAULT and the extras are present, and that the saver and loader send the file name while the updater sends the request's extras. It should confirm that only the saver and updater start foreground, and that stopping a service mid-work still yields CANCELLED.